On the referral code screen, any code gets through. Even when the server rejects a code, the user is still sent to the main screen. A rejected code should keep the user on the code screen and show the server's message, for example that the code is invalid. Only an accepted code should open the main screen.

Right now `onLoaded` in `CodeActivity` dismisses the progress dialog and then starts `MainActivity` and finishes, no matter what the server returned. I never look at the response body, so a reply that rejects the code is handled the same as a reply that accepts it. The other screens parse their replies the same way: they decrypt with `Security.decrypt`, build a `JSONObject`, and branch on `status` being "1". I'll follow that pattern here instead of writing a new check. When the status is "1", I navigate as before. Otherwise I show the `msg` field in a short Toast and leave the activity open so the user can try another code.

If the JSON can't be parsed, I catch `JSONException` and log it. In that case the user just stays on the screen, which is better than moving on to the main screen by mistake. The progress dialog is still dismissed before any parsing, so a failure can't leave it stuck open. A test should enter a rejected code such as "999999", wait for the server's message in a Toast, and assert that no activity was started. It should then check that a valid friend code still opens `MainActivity`.